The audio page breaks in several real-world situations. It crashes on a Wi-Fi-only tablet that has no mobile network. It crashes when the user picks audio from a provider that gives no file path, such as a cloud app. A song the player cannot open can take down the music service. After the page closes while a track is playing, the progress bar's updater can keep touching a released player. The page should handle each of these quietly: open normally, ignore unusable picks, skip unplayable songs, and stop updating once the page is gone.

The ad check on `AudioActivity` calls `cm.getNetworkInfo(0).getState()` directly. Type 0 is mobile, and a device without mobile data returns null there, so the page fails while it is still opening. The fix is a null check on the mobile info, keeping the "either connected" rule. I leave the Wi-Fi lookup alone. In the test I use the connectivity shadow to set `TYPE_MOBILE` to null, open the page, and expect the `adView` banner to be hidden rather than a crash.

For a picked URI, `getRealPathFromUri` queries MediaStore's DATA column and uses `getColumnIndexOrThrow`. A cloud provider that only answers `OpenableColumns.DISPLAY_NAME` makes that throw. I would rather return null when there is no cursor or no DATA column, and have the pick handler return early before `countDiaryOnDate` and the insert. That way an unusable pick writes nothing. Catching the exception further up would leave the half-done state in place. While I am there, the name cursor, the DATA cursor and the music-list cursor all get closed.

The test serves a `RoboCursor` carrying only a display name. Its `registerContentObserver` has to be a no-op, because `CursorLoader` registers an observer on the cursor. The test then asserts that no diary row exists for the day and that `imgPlay` stays disabled.

The play-button path also needs care. When preparing the player throws `IllegalArgumentException`, `IllegalStateException` or `IOException`, the handler only logs. The button stays enabled and invites a tap on a player that never prepared, so each catch should disable it.

The service side covers a song from the list whose data source throws. I register an `IOException` for that URI with `ShadowMediaPlayer.addException`. I also set every new player to `InvalidStateBehavior.EMULATE` so that calls in the wrong state throw, as they would on a device. After clicking the first song and idling the looper, the service should exist and not be playing. How `my_MusicService` guards its prepare and start still needs a look so this holds.

For the progress updater, the page posts repeating work that reads the player. If that work survives `onDestroy` after the player is released, it throws on a device. The destroy path should stop that work before or while the player is released. I still need to confirm exactly what `onDestroy` does now.

To test this I need the controller, not just the activity. I split `open` into a `page(key)` helper that builds the activity through `Robolectric.buildActivity` with the `datekeyret` extra and returns the `ActivityController`. `open` keeps its old signature by calling `.get()` on it.

The test inserts a diary row for the day so the page has a track. It sets the page's `mediaPlayer` shadow to EMULATE, presses play, then drives the page through pause, stop and destroy. Finally it idles the main looper for a second. Any leftover tick would hit the released player and fail the test, so the test passing without an exception is the assertion itself.